When a driver confirms their e-wallet (TNG) account details in the confirmation dialog, that dialog stays open behind the "account saved" message that follows. The confirmation dialog should close once the driver presses confirm, so only the success message remains on screen.

Today in BeneficiaryFragment the positive button's listener calls mContext.setTNGAccountTask straight away, and nothing dismisses the confirmation dialog. When the callback runs, it sets editMode to false and shows the saved-account dialog, so the confirm dialog probably still sits underneath it. The AlertDialog is also only created after the positive listener is set, so the lambda has no reference to it. I will build the dialog before wiring the positive button and call dialog.dismiss() first in the listener, then start the task. Dismissing right away, rather than in the callback, means the confirm dialog closes even if the callback never runs. The negative button keeps its current behaviour.

In WalletJobsTest, the existing flow already waits for the saved dialog and checks its message. I will add an assertion that the confirm dialog is no longer showing at that point, which needs the assertFalse import.